The dialog base class overrides and calls fragment lifecycle and accessor methods under short opaque names (p1, O1, Y2, f0, S0, Z0, l0). These do not say which callback or getter is meant, so the lifecycle code is hard to read and review. The overrides and calls should use the standard DialogFragment names, with behaviour unchanged. The same renaming is needed across the other fragments.

Today BaseDialogFragment overrides p1(Bundle) and O1(View, Bundle) and calls super on each. From the bodies these are clearly onCreate and onViewCreated: the first sets a window feature before content, the second finds the divider by name. Y2() returns the Dialog, so it is getDialog(). In getHostActivity, f0() is cast to BaseActivity, so it is getActivity(). In isReady, S0(), Z0() and l0() match getView(), isDetached() and getContext(). I rename each to the standard framework name and leave the bodies alone. The null checks and the ClassCastException behaviour of getHostActivity stay as they are. isReady still requires an activity, a view, not detached, and a context.

I'm renaming the overrides as well as the calls. If the signatures keep the unclear names, they may not actually override the framework callbacks once the superclass uses real names. Subclasses use the same names: CommentsIntroDialog overrides O1 and M1 and calls Y2, u2 and y0. So they must be renamed together, with @Override catching any miss at compile time. Other fragments with p1/t1/S0/l0 follow the same mapping. A test should confirm that onCreate and onViewCreated are really invoked on a shown dialog, and that isReady is false before the view exists and after dismissal.